The attachment adapter still reaches drawables and layouts through the separate DrawableRes and LayoutRes holder classes, which are being retired across the codebase in favour of the standard generated resource class. The adapter should look up the file and video icons and inflate the post attachment row through the normal resource references. Icon selection and row inflation should behave exactly as they do now.

Right now AttachmentAdapter2 gets its icon ids from FileUtility.getFileIconType and compares the result to DrawableRes.d_file. If the description starts with "video" or the extension is a video one, it swaps in DrawableRes.d_video. onCreateViewHolder inflates LayoutRes.post_attachment_layout. Other adapters and views are dropping DrawableRes and LayoutRes for com.ms.engage.R, so this file has to move too, or it will break once those holders go away. The fix is to import R and use R.drawable.d_file, R.drawable.d_video and R.layout.post_attachment_layout. StringResourceIds and ViewIds stay as they are, since the other files keep them as well.

The one subtle point is the equality check. The generic-to-video upgrade only works if FileUtility.getFileIconType returns ids from the same R.drawable space. I still need to check that FileUtility was migrated the same way, or the comparison will silently never match. A test should confirm two things: a generic file with a video extension or a "video…" description ends up with the d_video icon, and other file types keep the icon they were given. It should also check that view holder creation still inflates the attachment layout.